The test host's settle step treats the app as quiet once the main looper has nothing left to run. Work still running on background AsyncTasks is ignored, so tests can inspect the screen before a task posts its result back. Settling should wait until both the main looper and background tasks are done, so tests stop being flaky.

Right now settle() loops up to 400 times. Each pass idles the Robolectric main looper and counts consecutive passes where the looper reports isIdle(). It stops after 5 quiet passes in a row. That only tells me the main thread has nothing queued. An AsyncTask whose doInBackground is still running on a real thread has posted nothing yet, so the loop can count five quiet passes and return. The task's onPostExecute then lands after the test has already made its assertions.

The fix is to count a pass as quiet only when the looper is idle and AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. The cast to ThreadPoolExecutor is probably fine under Robolectric, but I should confirm the executor really has that type there. The 400-pass cap still bounds how long a task that never finishes can hold things up. Requiring five consecutive quiet passes covers the gap where a task has just finished but its result is not yet queued on the looper. A test should start an AsyncTask that updates a view, call settle(), and check that the update is visible.